In the notification settings, the delta preference becomes disabled when filtering by location is on, even though earthquake notifications are enabled. Users with a location filter should still be able to change the delta setting. Only the intensity setting should stay locked in that case.

When the earthquake toggle changes, the handler reads `app.hasFilterByLocation()` and passes the new value to `NotificationSubscriber.setEarthquake`. It then enables `intensityPreference` and `deltaPreference` only when earthquakes are enabled and no location filter is active. `locationPreference` follows the toggle alone. Delta is probably meaningful whether or not a location filter is in use, so tying it to the filter greys it out for no reason. Intensity is the setting the location filter actually replaces.

The fix is to enable `deltaPreference` from `isEarthquakeEnabled` alone, the same rule as the location entry. The intensity condition stays as it is. I also rewrite the comment so it says only intensity depends on the filter. Other places that set the initial enabled state, such as screen creation or the location-filter change handler, probably use the same combined condition and still need a look so they don't disagree. A test should check that with earthquakes on and the location filter on, delta is enabled and intensity is disabled, and that with earthquakes off both are disabled.